When the app's main screen is already open and the user taps a comment notification for a post, that post does not open. The screen just comes to the front. Tapping the notice should open the commented post on top of the user's own profile, the same as when the app starts from the notice.

The notification's intent carries CLEAR_TOP | SINGLE_TOP. If MainActivity is already running, Android therefore delivers the intent through onNewIntent and does not call onCreate. Only onCreate reads the PostNo extra, so a running screen ignores it. The existing test hid this by building a fresh MainActivity from the saved intent, which is not what happens on a device.

My fix is to override onNewIntent so it reads PostNo from the incoming intent, defaulting to 0. For a positive value it pushes FRAG_PROFILE and m_app.getMe() onto arrStackFrag and arrStackUserInfo and then calls getPostNo. That mirrors what the comment says onCreate does, so back navigation ends on the user's own profile. Intents with no PostNo, or 0, fall through untouched. I am not calling setIntent here; that probably deserves a check.

The test should reach the main screen through a login and keep its controller. It then delivers the notice's saved intent with newIntent. It should assert that ProfileReadFragment shows and that the post's picture opens.